The video detail view breaks against the backend's new shapes. Recommendations now come as feeds that can mix single videos with video sets. Watch history and the download queue have moved to the new greenDAO store. Collect/uncollect and praise/unpraise results now arrive on one event per kind. With the current handling, a successful uncollect or unpraise leaves the button looking selected, so the UI contradicts the server. The view should accept feed-based recommendations and show collect and praise state correctly for every outcome. It should also share the same content type and storage as the rest of the app.

Today BaseVideoPlayDetailView builds a WatchHistoryPresenter and a DbHandler in its constructor. It passes a string content type ("0") to the collection and praise presenters. It catches xUtils' DbException around the add-to-download-queue code. `getRecommendVideosResp` takes a list of VideoInfo. In the event handlers, `collectResp` sets the collect button to `event.isSuccess()` and `praiseResp` calls `refreshPraiseUI(event.isSuccess())`. Those two lines assume the event only ever reports the positive action. The collection and praise layers now report both directions on CollectEvent and PraiseEvent, so a successful uncollect would select the button and a successful unpraise would show praised. The selected state of `collect` is the only record of whether the video is collected, so the next tap would send the wrong request.

The fix for both handlers is the same idea. The resulting state is "on" exactly when the action succeeded and was the "on" action, or failed and was the "off" action. That makes it `event.isSuccess() == event.isCollected()` for collect and `event.isSuccess() == event.isPraise()` for praise. I prefer this to tracking the pending action in the view. The event already says which direction it was, and a view-side flag could go stale if two taps race. I'll reword the comment above `collectResp`. The UnCollectEvent subscriber and the UnPraiseEvent one that follow still need a look to confirm they don't fight with the new handling.

`getContentType()` becomes an int, because the CollectionPresenter now takes the content type in its constructor and `collect` takes it as a number. `unCollect` still takes a string, so I convert with `String.valueOf` there rather than change its signature here. Subclasses that override `getContentType` have to move to the int return as well. The watch-history presenter goes away. History writes already go through DbHandler, whose `updateHistoryProgress` now takes an extra argument; the single-video subclass passes 0 for it in `savePlayProgress`. Since storage is greenDAO now, the download-queue catch switches from DbException to greenDAO's DaoException.

Recommendations become `List<Feed>`. The base no-op override changes signature, and the base class also declares IVideoSetInfoContract.IView so set-based detail views can receive video-set results through the same view. Whatever that interface requires still needs a look: either a default in the base class or an implementation in each subclass. In VideoSinglePlayDetailView the grid gets its own feed list. `relatedVideosList` keeps only the videos of the feeds of type 0, because a set (type 4) has no single video to play next. The feed list is assigned in `initVideoList`, which runs from the base constructor, so it cannot have a field initializer; one would overwrite it after the base constructor returned.

Edge cases: a recommendation response made up only of sets leaves `relatedVideosList` empty while the grid still shows items, so playback code that reads that list must tolerate it being empty. A failed collect on an uncollected video must leave the button deselected, and the equality covers that. A failed uncollect leaves it selected.

Tests should cover all four combinations of success and collected on CollectEvent and check the button's selected state each time. The same goes for PraiseEvent and the praise UI. A recommendation response mixing type 0 and type 4 feeds should give the grid every feed and give `relatedVideosList` only the single videos, in order. Tapping collect should send the content type as a number to `collect` and as its string form to `unCollect`.